The time zone lookup in LanguageUtils.getTimeZone() always asks for the daylight-saving short name. Outside daylight time it therefore reports the wrong zone abbreviation or offset. It should return the name that matches whether daylight time applies right now, on both old and new Android versions.

getTimeZone() reads the default zone's short display name. Below Android N it uses java.util.TimeZone, and from N upward it uses android.icu.util.TimeZone. In both branches the daylight argument is hard-coded to true. For zones that observe DST, that returns the summer name or offset even in winter, for example a "+1" shifted GMT offset or a "…DT" abbreviation, so strTzOrigin is wrong for half the year. The fix is to pass tz.inDaylightTime(new Date()), which both classes provide. That keeps the existing display-name path and the later handling of abbreviated names such as "JST", which strip to empty and fall through to the map lookup. Zones without DST return false and behave as before.

Only a Date import is needed. A test should fix the default zone to one that observes DST, check the result on a summer date and a winter date, and confirm a non-DST zone is unchanged.